The filter-button guide on the My Merchant list screen is wired through a local guide launcher and a tip-preference helper, and the page is built with calls whose names (k, a, l, m, n) say nothing about what they do. I want this screen to use the same guide library and the same "is this shadow tip new" check as the rest of the app, keeping the current behaviour.

Right now MyMerchantListActivity asks GuideTipPrefs.shouldShow("sp_shadow_tip_my_merchant") and, if that passes, starts GuideLauncher with label "guide1" and setAlwaysShow(true). It adds one GuidePage built through k(), a(...) with the filter container, a ROUND_RECTANGLE shape, radius 15, 5dp padding and no extra options, then l(false), m(R.layout.view_guide_my_merchant) and n(...). In the n(...) callback, btn_guide_merchant_known calls self.remove(). I read those single letters as create the page, add the highlight, turn off tap-anywhere cancel, set the layout and set the inflate listener, but the names make that unclear and hard to check.

I am switching to NewbieGuide and ShadowTipChecker.isNewShadowTip with the same key, and using named builder calls: newInstance, addHighLight, setEverywhereCancelable(false), setLayoutRes and setOnLayoutInflatedListener. The arguments stay exactly as they are, so the highlight area, the layout and the way the guide closes do not change. I am not keeping a thin wrapper around the old helpers, because that would leave two ways to do the same job. I still need to check that isNewShadowTip returns the same result as shouldShow for an existing key, so that users who already closed this tip do not see it again. I also need to check that no other screen still uses GuideLauncher or GuideTipPrefs before removing them. A test should show the guide once for a new key, not show it after it is marked as seen, and show that only the known button closes it.